The Robolectric tests switch tabs by calling check() on the RadioGroup directly instead of tapping the tab as a user would. Because of that, listeners wired to the individual radio buttons may never run, and the tests may not match real behaviour. Tab switching should go through the button itself.

Today HomeTest loops over tab ids such as R.id.rb_wind and R.id.rb_visibility. For each one it casts R.id.rg_zyMain to a RadioGroup and calls check(tab), then waits until the picture's drawable changes. check() drives the group's OnCheckedChangeListener. If the activity reacts through click listeners on the buttons, or the layout's group ids change, the test either misses the behaviour or breaks on the cast. OtherProductTest uses the same pattern with rg_hyyb and rg_jt, so both files need the same fix.

Calling performClick() on the view found by the tab id acts like a user tap. For a RadioButton, that also checks the button, so any checked-change listener still fires. The test then no longer needs the group id or the cast, and the RadioGroup import can go. One thing to keep in mind is that clicking a tab that is already checked may not change anything. The existing wait on the drawable should still confirm that each tab actually loads a new picture.